In the school activity pager, each page with a positive start time launches a countdown timer that is never stopped. Timers keep ticking after their page leaves the screen, and new ones pile up whenever pages are recreated. The countdown should run only while its page is visible, and when it comes back it should show the real time left.

Right now, when start is positive, the adapter builds a CountDownTimer from start * 1000 and starts it straight away. That timer writes into timeShow on every tick. No one holds a reference to it, so no one can cancel it. In a PagerAdapter, pages are destroyed and instantiated again as the user swipes. Every new instantiation adds another live timer while the old ones keep running to zero. That wastes work and keeps the bindings alive.

My plan is to record an absolute deadline once, using SystemClock.elapsedRealtime() plus start * 1000, since that clock is monotonic. Then I attach an OnAttachStateChangeListener to the binding's root. On attach it creates and starts a timer for end minus now, and on detach it cancels that timer and clears it. This avoids hooking destroyItem: the timer is tied to the view itself, and after a reattach the display picks up from the real remaining time rather than a frozen value. The onTick and onFinish bodies stay as they are. One edge case is a page that attaches after the deadline has passed. The timer then gets a duration of zero or less, and CountDownTimer should call onFinish right away, which probably sets the display to zeros, but that needs a check. A test should confirm that detaching stops the ticks, that reattaching shows the correct remaining time, and that repeated attach and detach leaves only one timer running.